The follow-user sync consumer crashes with a null pointer when the sync payload it receives is null, because it reads the last-modified timestamp from that payload without checking it. A null payload should be tolerated: the sync should go on without crashing, and the stored last-request time should stay unchanged.

Right now, in SyncDataConsumer, after the entities go into the followUserDao, the code reads data.lastModified with no check. It then passes that string through PatchProxy.applyVoidOneRefs on FollowStorageCompanion with key "2". If that call does not handle it, FollowPrefs.setFolUserLastRequestTime(str) runs. When data is null, the field read throws, so the consumer dies before the timestamp step.

I guard the read so that str is null when data is null. I also add data != null to the condition, so a null payload skips the PatchProxy call and the preference write. Writing a null timestamp could wrongly reset the last request time, so the existing one should be kept. The check is kept to this spot. Earlier lines that build the entities may also touch data, so I still need to look at whether they can hit the same null.

A test should send a null payload and assert two things: no exception is thrown, and setFolUserLastRequestTime is never called. A second case with a non-null payload should still store lastModified as before.